The fund detail header shows two figures badly. The price change is shown without a sign, so a drop and a rise can look the same. The turnover is passed through the A-share volume formatter the same way as the bid and ask volumes, even though it is a money amount, not a share count. The change should carry an explicit + or − with three decimals. The turnover should read as an amount (e.g. 万/亿) with no share unit, as the index header already shows it.

Right now the header sets amountView from FormatUtils.formatThreeDecimals(details.updown_price). That gives three decimals but no leading plus on a rise. Next to it, percentView is formatted with formatTwoDecimals plus "%". I'll switch only the change figure to FormatUtils.formatWithSignByType with 3 decimals, so it keeps the same precision and gains a sign. I'm leaving the percent alone because this task is about the change value.

Turnover goes through ChartTextUtils.formatVolumeWithUnit(KLineConfig.StockExchangeType.A, 3, details.turnover), the same call as bidvol1 and the ask volume. Code 3 is the volume path, which is probably what attaches a share unit. The index header uses code 4 for its amount, so passing 4 here lines the fund up with it. A separate amount formatter would split the two headers apart, so I won't add one. The bid and ask volumes keep code 3. The comment gets rewritten to explain why turnover differs from the volumes.

A test should open a fund (sh510300, DerivativeType 3) and check two things. tv_fund_amount should match a sign followed by digits with three decimals. tv_fund_volume should be two decimals followed by 万, 亿 or 万亿, with no 股.